In the hidden-files adapter, the local variable names are misleading and make the code hard to follow. In the bind method, a plain local holding the displayed file name is named like a member field (mFileDesc). In the click listener, the stored hidden path is called ImageFile even though it can be a video or a document, and the path with the hidden suffix stripped is called dummypath. I want these locals renamed so they say what they hold. Behaviour must not change at all: the same icons, the same displayed text, and the same previews and extras as today.

In the bind path, the adapter reads filepath from mList at the given position. It takes everything after the last "/" plus one more character, which skips the leading character of the hidden name. Then it removes AppConstant.toSuffix. The result picks a drawable through a chain of case-sensitive endsWith checks (xls/xlsx, doc/docx, ppt/pptx, pdf, txt), falls through to the Glide branch otherwise, and is set on txt_file_name. The variable holding this name is called mFileDesc. The m prefix suggests a field of the adapter, but it is a local inside the method, and "desc" undersells what it is. It is simply the visible file name, so fileName fits better.

In the click listener built for a position, the path from mList is called ImageFile. That name is wrong for video entries, which go to VideoPreviewActivity, and for everything in the final else branch. It is also capitalised like a type. I rename it filepath, which matches the name the bind method already uses for the same value, so both places read consistently. The intermediate dummypath is the path cut at its last '.', which drops the hidden suffix's extension. I call it pathWithoutSuffix, since that is exactly what the existing comment says it is. fileExtension keeps its name because it already describes itself.

I am only renaming and not restructuring. For example, I am not pulling the name and extension parsing into a shared helper, even though the two spots are related. That would tempt me into fixing the known edge cases at the same time, and I want this step to be purely mechanical and easy to review. Those edge cases stay documented in the existing comments. A path ending in "/" makes the bind substring throw. A path with a single dot makes lastIndexOf return -1 in the click handler. endsWith is case-sensitive, while the click handler compares with equalsIgnoreCase. None of these behaviours move, because every expression keeps the same operands and only the identifiers change.

The renames are all local. mFileDesc, ImageFile and dummypath are declared and used inside these two method bodies, and the intent extra key "Filepath" is a string literal that stays as it is. Nothing outside the file should need to change. I still want to confirm there is no field actually named mFileDesc elsewhere in the class that the local was shadowing. If one exists, renaming the local would change which identifier later code resolves to. From what I can tell the uses are self-contained, but I will grep the class to be sure.

One naming detail: in the click listener, the new local filepath sits inside an anonymous OnClickListener. The enclosing method takes position, so filepath does not collide with the bind method's own filepath, because they are in different methods. I will double-check that the listener-creating method has no parameter or outer local already called filepath, which would cause a compile error.

As for tests, this is a behaviour-preserving refactor, so a test should pin the current outputs rather than anything new. Binding a hidden path like "/dir/xreport.pdf" plus the suffix should still show "report.pdf" with the pdf drawable. Clicking an image entry should still put the full stored hidden path, suffix included, into the "Filepath" extra for ImagePreviewActivity, and likewise for a video extension going to VideoPreviewActivity.